The wallet tests look at the wrong thing. The history test passes once the view model holds six transactions and the adapter counts six. The payment breakup test builds the payment page by hand, with its own arguments and navigator call, and then reads the dialog's adapter and binding. Neither test proves what a shopper sees. I want both to check the screen. The history list should draw every transaction across its pages, with a credit reading as a credit. The payment page should be reached the normal way, and its wallet (i) should visibly show each bucket and its amount.

Today walletHistory_viewAllListsEveryTransactionPageByPage taps btnViewMore and waits for WalletHistoryFragment. It then casts getViewModel() to WalletViewModel and waits until getWalletHistoryData() holds six entries. It also waits for the rvWalletHistoryTxn adapter to report six items and checks that the sixth entry's transaction message is "Welcome credits". The breakup test seeds product 2002, posts an address and a shipping selection, and builds a CheckoutPaymentFragment with an is_extressCheckout bundle pushed through Navigator2. It waits a fixed 250 ms and asserts the view model's amount payable. After tapping ivInfo it reads CreditBreakupFragment's binding and adapter count.

The problem is that these checks pass even if nothing is drawn. An adapter count of six says nothing about whether the next page is requested as the list's end appears on screen. It also says nothing about how a credit row reads. Building the payment page by hand with a private bundle key ties the test to how that fragment happens to be constructed, not to how a shopper arrives there. Reaching into the breakup fragment's binding field couples the test to its internals.

For the history, I will take the RecyclerView from the screen and wait until it has six drawn children and the rendered rows contain "Welcome credits". I will then assert that a referral credit row reads "Referral credits | 20 Nov 2026 | Expiring on 31 Jan 2027 |  + 500", which pins down how a credit is shown, with its plus sign and expiry. The rows come from CartJobsTest.rows, which probably joins each row's texts with " | " and ends each row with a newline. One edge: getChildCount counts only laid-out children. Six rows have to fit the w360dp-h640dp viewport, or the wait never ends, so I need to check the row height.

For the payment page, I do not want a second copy of the address and selection setup. I will use the shared path from the payment tests, PaymentJobsTest.toPayment with the 560001 pincode, and it still needs a look to confirm it returns the open fragment once its summary loads. That also drops the manual 250 ms wait here. The amount-payable check on the view model goes away from this test. Whether the payment tests cover the payable figure needs a look, but it is not what CART-09 is about.

On the breakup itself, I will first assert that the ivInfo icon is shown, because a click on a hidden view would still fire in Robolectric. After the click, a small helper walks the payment fragment's child fragments for a CreditBreakupFragment with a view and returns that view, or null. This replaces the two stream chains and the field access. The heading text stays "Rs. 1749 of Rs. 10498 from your wallet". The buckets are then read from rvAmountCredit once two rows are drawn, and must read exactly "Credits | -₹ 1049 | " and "Order Refunds | -₹ 700 | ", each row ending in a newline.

Afterwards the imports of Bundle, Navigator2 and WalletViewModel are no longer needed, so I will drop them. I will also add WAL-02 and CART-09 doc comments to tie the tests to their requirements. These tests rely on the backend keeping a cart per device. CartJobsTest.post now sends the app's device id, so seeding done through the shared payment path probably reaches the same cart the app reads.